Exporting a layer to GeoConcept still writes a file when the user closes or cancels the "Export GeoConcept" dialog. Cancelling should leave the disk untouched, with no output file created, so users can back out of an export without leaving stray or overwritten files.

Right now `write` calls `miDialog.show()` and carries on no matter how the dialog ended. It reads the type and subtype from the save chooser properties and the combo boxes, builds a `GCFile` for the url and writes the collection. The `GCFile` constructor opens a `RandomAccessFile` in "rw" mode when the target does not exist or is writable, and that creates the file. So even a cancelled export produces output. I return as soon as `miDialog.wasOKPressed()` is false. The check has to come before the `GCFile` is built, and checking after only the defaults are computed would be enough too. I assume closing the window counts as not OK, which matches the intent.

While here, I assign the new `GCFile` to a `gcFile` field instead of a local. That probably mirrors the reader keeping its last file, and the field declaration still needs a look. The driver test should save once with OK and check that the chosen classes are written. Then it should save again with Cancel to a fresh path and assert that the file does not exist. For that, the dialog-answering helper needs to take the button text.